A comment in the binding code that explains when the teacher row is shown is split across two lines for no reason, which makes it harder to read. It should read as one clean line, with no change to how the layout behaves.

The code computes mboundView10Visibility from timerResponseTeacherInUserMeditation. The row is View.VISIBLE when that flag is true and View.GONE otherwise. Just above that line sits a comment saying the row leaves the layout unless the teacher comes from the user's meditation. The comment is correct but wrapped mid-sentence onto a second line, which reads awkwardly next to the short statements around it. I am joining it into a single line with the same wording.

The visibility expression stays as it is. So do the timerResponseTeacherNullInt8Int0 calculation that follows and the isEmpty checks around it. Nothing about the row's visibility changes, so no test needs to change. Any existing check that the row is gone when the teacher is not from the user's meditation should still pass unchanged.